The server screen's file browser, text editor and resource history charts still have no support in the server view model. Users cannot create a file or folder in the folder they are viewing, upload into it, download a file with visible progress, or cancel that download. Refresh jumps back to the server's root folder instead of reloading the current one. The history charts show only live samples and never the panel's stored history. Wire these up so the file screens work end to end and the browser redraws whenever the folder or its listing changes.

Today `reload()` always launches `loadFileList`, so it lists the server's own folder even when the browser is deep inside a subfolder. `setProgress` only writes `progressFraction`. `addSample` appends a `StatusSample` to `history` and keeps the 200 newest. There is no state for a download in progress and no copy of the panel's stored history. The browser needs all of these, plus a way to be told when `fileList` or `currentPath` change.

The redraw problem comes from how the browser reads its data. `fileList` and `currentPath` are flows that other code already writes and collects, and the screen reads them through plain getters, so nothing makes it recompose when they change. I could turn them into compose state, but that would touch every place that uses them. Instead I add a counter, `filesVersion`. On its first call, `currentPath()` lazily starts one job that collects `merge(fileList, currentPath)` and bumps the counter each time either emits. `currentPath()` then reads the counter before returning the path, so any composable that asks for the path also subscribes to listing changes. The same idea covers progress and history: `setProgress` also writes `uploadProgress`, and `addSample` copies `history` into `liveHistory`, so the existing writers stay as they are.

`reload()` returns `openDirectory(currentPath.value)` when a folder is shown and falls back to `loadFileList` otherwise. `createEntry` and `uploadHere` both act on the folder shown and do nothing when there is none. `createEntry` lists that folder again after creating the entry and sends errors to the repository. `uploadHere` reuses `uploadFile` with a `FileUploadTask` aimed at that folder. `loadHistory` first marks `storedHistory` as loading. On success it replaces the state with the fetched list. On failure it keeps the previous list and records the error text, so the charts can keep showing what they had, or the live samples while no stored history exists yet.

`downloadFile` sets the download row's name and size before it starts. `downloadSize` falls back to 0 when the entry has no size, and progress is only reported when the size is known and greater than zero. The row is cleared in a `finally` block, so a download that fails or is cancelled through `cancelDownload()` does not leave a stale row behind. `cancelDownload()` cancels `uploadJob`, the job that `downloadFile` stores the download in.

Other pieces have to change alongside this. I need a `rename` extension that goes through `ServerActionTask2` and then lists the current folder again. I need a new `ItemViewModel` for the text editor, which loads, tracks whether the text is dirty, and saves. `HistoryPoint`'s fields become `timestamp`, `memory` and `players`, with a `time` getter kept for existing readers. I also need the small click, effect and lambda classes that call `openDirectory`, `loadHistory`, `downloadFile` and `cancelDownload`. Callers of the old `HistoryPoint` names still need a look.

Tests should pin down these behaviours:
- `reload()` with a path set opens exactly that path, and without one falls back to `loadFileList`.
- `setProgress` updates both flows.
- After `addSample`, `liveHistory` equals `history`.
- `loadHistory` goes to loading and then to either the data or the error, keeping the old list on failure.
- `createEntry` and `uploadHere` do nothing with no folder shown.
- `downloadName` and `downloadSize` are null again after a download completes, fails or is cancelled.
- `filesVersion` grows when `currentPath` or `fileList` emits, once `currentPath()` has been called.